When the sticky group list view is detached and reattached, for example inside a recycled container, the external sticky header stops updating. Swapping adapters can also leave a stale sticky header and an observer on the old adapter. After reattach or an adapter change, the header should track the current data again.

Today onDetachedFromWindow cancels pendingClick and calls unregisterDataObserver, but onAttachedToWindow only sets attached back to true. Nothing re-registers the observer, so once the view comes back, data changes never reach the external sticky view. I'll re-register in onAttachedToWindow when externalStickyView is set and dataObserver is null. Then I call onChanged right away so the header catches up on changes that happened while detached. The null check keeps a first attach after setAdapter from registering twice. I also clear pendingClick after removing the callback, so a later check doesn't see a stale runnable.

setAdapter builds a new GroupAdapterWrapper without dropping the observer on the old wrapper. It also keeps stickyGroupView, lastPosition and lastStickyGroup from the old data, which can show the wrong header or reuse a view of the wrong type. Resetting these before wrapping fixes that. I should still check whether the rest of setAdapter registers a new observer. Tests should cover a detach, data change, reattach cycle that updates the header, and an adapter swap that leaves no callbacks on the old adapter.